The share poster dialogs each size their labels through their own local text-size helpers. These helpers have different method names and possibly slightly different behaviour, so the same 12sp label with a 2.0 limit may scale differently from one dialog to the next under large system fonts. The QQ share paths also use a local package check rather than the framework's. I want the team poster dialog, like its sibling dialogs, to use the framework's shared font-scaling and app-availability helpers. Text should then scale with the same caps everywhere, and the QQ-not-installed handling should follow the framework's rule.

In `TeamSharePosterDialog`, `setupTextStyles` runs every SNS label through `TextSizeUtils.applyStyle`. That covers screen, weixin, friends, welink, QQ, QQ zone, sina and save. Each label gets a 12.0 base and 2.0 as the third argument. `descriptionText` gets 12.0 and 1.3. The title `spl_title_tv` uses a two-argument overload at 20.0. The sibling dialogs do the same job through other local names: `setTextStyle`/`setTitleTextSize`, `setTextSizeAndLineSpacing`/`setTextSize`, and `limitTextSize`. The comment in `CommonShareDialog` says that value is a cap, so large font settings do not overflow. With four spellings for one idea, nobody can tell whether the dialogs really scale the same way.

I'm moving this file onto `FontUtils` from the framework's utils2 package, as the other share dialogs are being moved. The three-argument calls become `setTextSizeScaledWithMax`, which keeps the same base size and the same limit (2.0 for the labels, 1.3 for the description). The title call becomes `setTextSizeScaled` at 20.0, with no cap, matching its current two-argument form. I could instead fix up `TextSizeUtils` and keep calling it. But then the framework helper and the local one would both remain, and they would keep drifting apart. Routing everything through one framework entry point removes that risk. I'm not changing any numeric values, so the only visible difference should come from the helper's own scaling rule. I still need to compare that rule against what `applyStyle` did, to be sure the third argument means the same thing in both.

The QQ paths get the same treatment. `shareToQqFriend` and `shareToQqZone` currently gate on `PackageUtils.isQqInstalled(context)`, and both will use `AppUtils.isQqAvailableSilent(context)` instead. The rest of each branch stays as it is: the info log and the toast through `ToastUtils.getInstance().showToast`. Judging by the name, "Silent" probably means the framework check shows no UI of its own. That matters because this dialog already shows its own toast, and I don't want the user to see two messages. I'll confirm that before relying on it.

For imports, the file needs `FontUtils`, `AppUtils` and `ToastUtils` from the framework packages. I'm also listing `unnamed.PackageUtils` explicitly, in case other parts of this file still reference it. I'm deliberately leaving the rest of each QQ method body alone in this pass. `SharePosterDialog`, `SharePosterDialog4` and `CommonShareDialog` get the matching call-site swaps. `CommonShareDialog` also switches its `Logger.logInfo`/`logError` calls to `LogManager`, so the dialogs share one logging entry point. After that, I should search for any remaining `TextSizeUtils` callers before deciding whether the local class can go.

There are a few edge cases. Each `findViewById` result is cast to `TextView`, and any layout variant missing one of these ids would pass null. I need to check whether `FontUtils` tolerates null the way the old helper did. Otherwise a layout that once worked could now crash during setup. The title is uncapped, so at the largest system scale it may grow more than the labels; that is unchanged intent, not a regression. `isQqAvailableSilent` might also treat a disabled or partially installed QQ differently from `isQqInstalled`, and that should be understood.

A test should pin down the text sizes at default and at maximum font scale. The labels should stop at their 2.0 limit, the description at 1.3, and the title should follow the scale freely at 20. Dialogs that use the same values should produce identical sizes. For QQ, a test should cover both shortcuts with QQ reported unavailable, checking that exactly one toast appears and no share is attempted. With QQ available, the share should proceed.